On the activation page, two failure paths misbehave. When loading the activation info fails, the error is reported from a background thread, so the UI update can fail or crash. Separately, an activation code shorter than three characters crashes when its short code is derived. Both cases should be handled gracefully, with no crash.

In loadActivationInfo, the work runs inside doAsync, and its error handler calls onActivationInfoLoadError directly. That handler probably runs on the worker thread. The error path most likely touches views or dialogs, so it has to reach the main thread. I'll wrap the call in AppHelper.runOnUiThread and keep the message text "Unable to load login config fallback [1721]" as it is. I'm choosing AppHelper because it already decides when and where to show UI, for example through onActivityVisible. Adding a second, ad-hoc handler here would duplicate that. I still need to check that runOnUiThread exists on AppHelper with a Runnable-taking signature. I also need to check that the success path already hops to the UI thread.

getShortCode calls substring(0, 3) without a guard. Its comment simply pushes the three-character requirement onto callers. Activation codes can now arrive from a scanner that hands over any non-invitation content as a code, so I can't rely on callers checking length. I'll return an empty string when the code is shorter than three characters. I'll check whether any callers treat an empty short code specially. Tests should cover codes of length 0, 2 and 3, and confirm that a load failure delivers the error on the main looper.